The task database can end up with the shared database set while its task and segment statement caches are still null. This happens when a first initialization attempt throws partway through. After that, every later access skips setup and fails on the null caches. Initialization should be able to recover and complete on a later call.

Right now ensureDatabase only checks whether sDatabase is null, both before and inside the synchronized block. The problem is in the try block. It assigns sDatabase first and only then builds taskTable and segmentTable. If constructing either StatementCache throws, the Throwable is caught and printed. That leaves sDatabase non-null while one or both caches stay null, and every later call treats the database as initialized.

I'll widen both the outer and inner checks so initialization also runs when taskTable or segmentTable is null. Inside, I'll reuse an existing sDatabase rather than opening a new one, build the caches against that local handle, and publish sDatabase only after both caches succeed. I'm not resetting sDatabase to null on failure, because a second open through DatabaseHelper2 isn't needed when a handle already exists.

A test should make StatementCache construction fail once and then succeed. It should then check that the next ensureDatabase call builds both caches on the same database instance.